The weather page offers no way to reach the user's saved cities. From today's weather there is only the back link and the 15-day forecast. Users need a link on the weather page that opens city management, so they can add or switch cities without leaving the weather module.

FragmentWeatherBinding today exposes three views with ids: ll15dayWeather, rvDayWeather and tvBack. It also has the page and viewModel variables. WeatherFragment wires the back link and the 15-day link through them. To give the weather page a city-management entry, the layout gets a new TextView with id tv_city_manage. The binding then has to carry it as a non-null field, tvCityManage, passed through the protected constructor next to the others. I could look the view up with findViewById in the fragment, but every other clickable on this page goes through the binding, so staying consistent matters more.

The binding impl must register tv_city_manage as a found-by-id slot, 7, raise the mapBindings count from 7 to 8, and pass bindings[7] to the new constructor argument. The fragment sets a click listener that navigates to cityManageFragment, and the nav graph needs that destination. A test should open the weather page, click the link, and check that city management is the page shown.